MovieLinkUtils and several fragments are cluttered with casts that the types already guarantee. Examples are casting an APIFragmentBase to Fragment, an item to ProjectInterface, and a fragment instance to FragmentBase<*>?. These casts add noise and compiler warnings, and one is documented as able to throw. The code should rely on the declared types so it reads clearly and builds cleanly, with no change in behaviour.

Today toggleMovie takes an APIFragmentBase<*> but immediately shadows it with a cast to Fragment. A comment warns that this cast throws a ClassCastException if the base is not a Fragment. The add and delete error callbacks repeat the same cast into fragment_ before building an ActivityOrFragment for AlertUtil.show. Since ActivityOrFragment and getString are probably satisfied by APIFragmentBase directly, I expect these casts to be redundant. I still need to check that ActivityOrFragment accepts the APIFragmentBase type. If it does, the shadowing variable, both fragment_ copies and the androidx Fragment import can all go, and the lambdas can capture the parameter directly. I'd rather drop the casts than keep them "just in case", because a cast that always succeeds only hides the real type contract.

The same cleanup applies to the callers. UserClearHistoryFragment passes this as APIFragmentBase<*>. The list fragments cast items to ProjectInterface when ChallengeHistory, StoreGrade and the filtered items already conform. TimelineFragment casts newInstance results to FragmentBase<*>?, and dropping those casts makes its FragmentBase import unused, and ChallengeHistoryFragment's ProjectInterface import becomes unused too. The explicit cast to ChallengeHistory and the safe cast to StoreGrade stay, because they do real narrowing. The build passing with fewer warnings is the main check. A quick manual test of adding and deleting a movie link, including the error alert path, should confirm the behaviour is unchanged.